The navigation code still uses the old structure and callback names (`getChildren()`, `onMassechetSelected`). These no longer match the renamed shas-structure accessors and the `TextListener` callback. Tapping a tractate in the drawer's expandable list should still reach the listener's tractate-selected handler, and the project should compile again.

Right now `onChildClick` does nothing unless `fragment.navigationCallbacks` is set. When it is, it takes the `Seder` at `groupPosition` from `fragment.shasStructure`, takes the `Massechet` at `childPosition` from it, and passes that to `onMassechetSelected`. It always returns false. The structure types now expose their contents through `getItems()`, and the listener method is now `onTractateSelected`. This class still uses the old names, so it is probably what breaks the build. `NavigationDrawerFragment` is also moving from opaque method names to the real framework lifecycle names, so this is part of the same cleanup.

I'll change only the accessor and callback names. The null check, the casts, the indexing by group and child position, and the false return all stay as they are. I still need to check that every other caller and implementer of the callback has been renamed to match. A test should click a child in some group and assert that the listener receives the `Massechet` at that position. A second test should confirm that nothing is called when no listener is attached.